The dwarf race config classes write most of their defaults as float literals cast to double, such as (double) 500.0F, but write fractional and negative values such as -0.3 and 4.05 as plain doubles. Because of this mix, several comments exist only to explain float widening, and anyone adding a value like 0.1 has to remember not to copy the cast pattern. The goal is for every default to be written uniformly as a plain double, with no change to any default value. Comments that only explain the old mix should go. The Dragonia config is getting the same treatment.

Each tier in this class (Dwarf, NiiTiruvirugu, VeiguDorauvuniru, RoniDorauvuniru, Ocain) extends RaceConfig.Default and declares public double fields for aura, magicule, size, health, attack, speeds and so on. The whole-number fields are written as (double) xF casts. The fractional ones (size, attackSpeed, knockbackResistance, swimSpeed, plus attack 1.5 in NiiTiruvirugu) are already plain double literals. Because of that split, Dwarf carries a comment on size warning that -0.3F would widen to about -0.30000001192. NiiTiruvirugu has one comment saying 1.5 is exact in both forms and another on swimSpeed saying 0.0 equals (double) 0.0F.

Nothing is numerically wrong today. The trouble is the style itself. The cast form is the dominant pattern, so it is what someone copies when adding a new fractional value, and it is wrong for those: 0.1F or 4.05F would silently widen to a different double. The comments exist only to guard against that trap. If every default is written as a plain double, the trap and the comments both go away.

The change is safe only because every cast value here is a whole number that a float holds exactly: 0, 1, 3, 4, 5, 7, 30 through 900 for health, and up to 5500 for aura. All of these are far below 2^24, so each (double) xF equals the corresponding plain literal bit for bit. For 0.0F, the widened result is positive zero, the same as the literal 0.0. So every default stays exactly what it is now. I am not touching fractional values that are already plain. I am also leaving the ordering relations the class doc comments describe unchanged: each min stays at or below its max, Dwarf's aura runs 500–1000 and magicule 50–150, and VeiguDorauvuniru starts at 1800 and 400.

One alternative is to keep the casts and add more comments. That keeps the trap in place. Another is to turn the fields into floats. That would change the type that the getters and probably other code expect, and would make the fractional values lossy. Plain double literals are the least invasive choice. I am dropping the Dwarf size comment and the NiiTiruvirugu attack comment completely, because they only explain float versus double. The swimSpeed comment keeps its useful part: 0.0 sits between the -0.1 of the tier below and the 0.1 of the tier above. The class-level doc comments on tier ranges stay as they are.

The same cleanup is happening in DragoniaRaceConfig. Its field comments about (double) xF widening, on Dragonia's minAura and LesserDragonia's attackSpeed, are removed along with the casts, so neither file explains the old pattern any more. Other race config classes probably use the same cast style and still need a look, but that is separate work. The getters such as getMinAura sit right after the fields, and I expect no change to them.

A test should pin every default in each tier to its exact double value, comparing with exact equality rather than a tolerance. Examples are Dwarf minAura 500.0, size -0.3 and swimSpeed -0.1; NiiTiruvirugu attack 1.5 and swimSpeed 0.0; Ocain maxAura 5500.0. The test should also check that min is at or below max for aura and magicule in every tier. That catches a typo introduced while rewriting the literals and guards against anyone reintroducing a float-widened fractional value.